Our Robolectric server tests are unreliable when a test fires more than one request through HttpInterface's shared client. android-async-http 1.4.5 shares one HttpContext among all requests of a client, so one request finishing can release another request's connection, and tests fail at random. Tests should run requests one after another, the same way in every run, without changing how the app itself sends them. The per-test cleanup should also stop leaving the data-saving helper pointing at a database that has already been closed, so one test cannot leak state into the next.

The base test class already re-points HttpInterface at the current application before each test, hands the step service's binder to bindService, and after each test nulls the app's singletons through reflection. HttpInterface's asyncHttpClient is left as it is, though, so requests run on the library's default thread pool. With android-async-http 1.4.5 all of a client's requests share one HttpContext. When two requests overlap, whichever finishes first can release a connection the other is still reading. That makes tests that trigger several calls flaky, for example a screen that loads more than one thing, or the change-phone flow.

I don't want to touch production code to fix a quirk in a library version, so I'll do it in the test base. In pointAtThisApplication I'll fetch the static asyncHttpClient with getStatic and give it a single-thread executor through setThreadPool. Each request then finishes before the next one starts. The client is static state that the teardown never resets, so replacing its pool before every test would only pile up executors. A static guard in the base class makes it happen once per load of the class, which is enough. A fresh client per test would be another route, but it means rebuilding whatever configuration HttpInterface gives the client, and that isn't needed here.

Teardown order matters too. Today clearSingletons closes the DBHelper instance first and only later nulls DataSaveUtil's dbManger, so for a short while dbManger can still refer to a database that is already closed. I'll null dbManger first and then close the helper. The rest of the cleanup stays as it is: account, preferences, MobileResource, the Umeng singletons and the EventManager listeners.

Other test files are being tightened alongside this. One checks that ChangePhoneNum3Activity starts no activity when only a short value is typed in the identify field and no phone number, which now depends on the activity validating the phone number. Another turns on activity checking before following into the health records. For this class, the thing to pin down is that server tests issuing overlapping requests pass the same way on every run. I should also check that serializing requests never makes a test wait on a request queued behind another.